The actions panel setup code still casts the results of findViewById to ViewPager and ViewGroup. With the current Android SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In ActionsPanel.init, I look up the ViewPager under R.id.viewPager and the page indicator ViewGroup under R.id.actions_page_indicator, and cast each result explicitly. Newer SDK levels make findViewById generic (`<T extends View> T`), so the return type is inferred from the variable it is assigned to. That makes the casts redundant noise that lint flags.

I'm removing the casts and keeping the declared types. Inference then gives the same types as before. There is no behavior change. If the view is of the wrong type, it still fails with a ClassCastException at assignment, as it did at the cast. A missing view still yields null. The rest of init, including adapter creation and initPageListener, stays as it is. This only compiles if the compileSdk is high enough for the generic signature. That is probably part of the wider change, and I still need to confirm it.

The test worth keeping is that the panel still inflates, pages, and updates its indicator as before.